The shared utility helpers have drifted into awkward, inconsistent names: numbered variants like getString2 and show2, verb orders like animateObject next to fadeAnimate, and a generic "currency" formatter although the app's in-game currency is Koin everywhere else, including this screen's own view ids. Callers also pass the activity explicitly into helpers that could use their receiver. The new-account intro screen, and every other caller, should use one coherent set of helper names, with no change in what the user sees. The intro's fade-ins, Koin counter and FAQ link must behave as they do today.

The intro screen currently fades and slides in its main block and then its bottom block with animateObject().translationY(0f).get() paired with fadeAnimate inside playTogether. It drives a counter with a value animator whose float, times 1000, goes through formatNumber().toCurrencyTiny() into textKoinCount. The same value, times 360, goes to imageKoin through setFillAngle, followed by invalidate(). The FAQ container calls openUri(this, 2131821345.getString2()). Nothing here is broken. The problem is the vocabulary. getString2 implies a second getString. animateObject reads backwards next to fadeAnimate. toCurrencyTiny hides the fact that the formatted value is Koin. Since the helpers are being renamed across the utility package, this file has to follow or it stops compiling.

My plan is to rename the helpers, not to keep the old names as aliases next to the new ones. Aliases would leave two spellings of every helper, which is exactly the confusion being removed. So I switch to objectAnimate, getString and toKoinTiny, and I update the imports to match. The other callers need the same treatment: the chat fragment and the game-details screens move to onFinish, subscribeAs, show, bindFragment or bindTo, and so on.

Two calls here change shape, not just name. openUri loses its explicit this argument. That probably means it becomes an extension on the activity or context, so the call resolves against the current activity, and I need to confirm that definition. imageKoin moves from setFillAngle(...) to assigning fillAngle. That only compiles if FillingCircleImage exposes fillAngle as a settable property, so that widget probably needs a matching change, and I still need to check it. invalidate() stays as an explicit call afterwards. I also note that the FAQ string is referenced by a raw integer literal, not an R.string constant. Its meaning is unclear, and it is worth a look, because a generated id can shift between builds.

This is a pure rename, so a test should pin down behavior rather than names. At the start of the animation the counter should read the formatted zero with the Koin suffix, and imageKoin's fill angle should be 0. Halfway, per the existing comment, it should show 500 with a 180-degree fill. At the end it should show 1000 and 360. The main block should fade in after its one-second delay and the bottom block after 3500 ms. Tapping the FAQ container should still open the URI taken from that string resource. A compile of the whole module is the real check that no caller still uses an old name.